The jurisdiction cursor mapper parses coordinate strings by stripping single quotes through a direct call into the Kotlin string library helper. That library call should go through the project's shared compatibility layer instead, so that string handling stays consistent across the codebase.

JurisdictionCursorMapper reads a list of items from the cursor. For each one it removes every single quote with StringsKt.replace$default, called with ignoreCase false and mask 4. It then parses the result with Double.parseDouble and collects the values into an ArrayList sized by collectionSizeOrDefault. This call is a direct dependency on a Kotlin library entry point. Other files are moving the same kinds of calls to a KotlinCompat class (replace, contains, indexOf, lastIndexOf, split), and this mapper should follow the same route.

The smallest change is to import compat.kotlin.KotlinCompat and swap only the replace call. The arguments stay identical, including the default mask, so behaviour should not change. Quotes are stripped before parsing, so a value like '1.5' still parses, and a malformed value still throws NumberFormatException. Whether the StringsKt import is still needed elsewhere in the file needs a look. A test should check that a quoted list still parses to the same doubles.